Resolving generic types fails with a ClassCastException when an inherited generic method uses an array of a parameterized type, such as List<String>[]. The analyzer should handle these arrays and resolve them to an array of the raw class, so those methods can be matched and instrumented.

When the actual type is a GenericArrayType, the analyzer counts the array dimensions. It then casts the innermost generic component straight to TypeVariable and looks it up in resolvedTypesFromSubClass. The comment there assumes the component is always a type variable. That is wrong. A component such as List<String> is a ParameterizedType, so the cast throws for declarations like List<String>[]. A plain String[] never gets here, because it arrives as a Class and not as a GenericArrayType.

My fix is to keep the component as a Type. If it is a ParameterizedType, I wrap its raw type in a ResolvableClass, since erasure leaves only the raw class in the descriptor. Otherwise I keep the map lookup. I don't want to resolve the parameterized component's arguments, because they never reach the bytecode. The lookup still assumes a type variable the map knows about. Whether a missing one can reach here probably needs a look, given that a related change makes ResolvedGenericInfo fall back to the bound.

A test should pin down that a subclass overriding a method that takes List<String>[] produces the descriptor [Ljava/util/List;. The test should also cover a multi-dimensional case, to check the count.